The networking helper is hard to read. Its check for whether a network is available uses placeholder names such as paramContext, localConnectivityManager and bool1, and it passes a bare "connectivity" string to getSystemService. I want it readable, and its behaviour must not change.

NetworkUtils.isNetworkAvailable asks the context for the connectivity service using a bare string. It returns false when that service is null or when getActiveNetworkInfo returns null. Otherwise it returns the active network's isAvailable result. The logic is fine. The problem is the names: paramContext, localConnectivityManager, localNetworkInfo and bool1 say nothing about what they hold. I'll rename them to context, connectivityManager, networkInfo and available. I'll also use Context.CONNECTIVITY_SERVICE in place of the literal, since the framework constant holds the same string.

I'm keeping the existing if/else structure with a single return rather than collapsing it into a chained null check. That keeps the edit a pure rename, and the branches stay easy to compare with the doc comment. The same clean-up is happening in the receiver, DeviceUtils and Log, so the names should match across them. A test should pin down the three outcomes: no service gives false, no active network gives false, and otherwise the result of isAvailable is returned.